View-binding classes across the app look up their views through several differently named helpers: one name on the shared utility class, a separate lookup class in the loan-inspection module, and a helper with an unclear short name in the main module. The names say little about how the search behaves and make bindings hard to read or compare. I want every binding, including this pricing-feedback bottom sheet, to use one clearly named shared lookup. Which views are required, the declared types, the check order, and what happens when a view is missing must stay exactly as they are.

Right now `BottomSheetPricingFeedbackBinding.bind` walks eleven ids in order: `alert_warning`, `btn_action`, `cl_text`, `et_value`, `iv_close`, `ll_prefix`, `mmif_add_photo`, `tv_add_image`, `tv_prefix`, `tv_title` and `v_divider`. Each one goes through `AppUtils.findChildViewById(rootView, id)`, is cast to its declared type unless it is `v_divider`, and on null breaks out of the `missingId` block so the failure path can name the id. Nothing here is broken. The problem is the name: "findChildViewById" suggests only direct children of the root are searched. Yet `cl_text` is a ConstraintLayout nested under a root that is also a ConstraintLayout, so the lookup already has to reach below the first level. Meanwhile other bindings call `ViewLookup.findChildViewById` or `b_2.r` for the same job.

I am moving every binding to `AppUtils.findViewByIdRecursive`, which says plainly that the search goes down the hierarchy. The simplest alternative would be to leave this file on `findChildViewById` and convert only the outliers. That keeps two names for one behaviour, and the next binding written by copying would not know which to use. So I am renaming the calls everywhere, including here, and keeping each call site otherwise identical.

Every existing cast stays. That includes `ivClose` declared as a plain `ImageView` and `vDivider` kept as a plain `View` with no cast. The marketplace binding assigns the result with no cast, so the helper is probably generic over its return type. If it is, the explicit casts in this file are redundant but harmless, and dropping them is not part of this task. The order of checks and the `break missingId` structure are unchanged, so the first missing id is still the one reported. One thing I need to confirm is that the new helper matches views in the same order as the old one did. Ids such as `tv_title` and `iv_close` recur across layouts, and some could be nested inside included layouts. If the search order differs, a duplicate id could resolve to a different view.

Beyond this file, the other bindings need the same rename: the inspection schedule, create-loan, transaction-status, photo-example and marketplace bindings, plus the rest. The photo-example and marketplace bindings also have to swap their imports from `views.ViewLookup` and `app.util.b_2` to `app.util.AppUtils`. After that, I should search for leftover callers of `findChildViewById`, `ViewLookup` and `b_2.r` before deciding whether those helpers can be removed.

A test should inflate the pricing-feedback layout and check that `bind` returns a binding whose eleven fields are non-null and are the expected view instances. It should give particular attention to `cl_text` as a nested ConstraintLayout distinct from the root. A second case should bind a root that lacks one of the ids, for example `v_divider`. It should check that binding still fails on the first missing view and names that id, just as before the rename.